When a secondary route fetch completes, its timer records the elapsed time but is never properly stopped. A lingering timer can keep counting or be recorded twice, which distorts timing metrics. The timer should be finished cleanly once the fetch ends.

In two completion paths in MultiplexHandler, each under synchronized (fetcher), the code reads fetcher.secondaryTimer and calls recordElapsed() on it if it is not null. It then reads the status and clears fetcher.routeTracker, or clears fetcher.routeTracker and reads the directions. recordElapsed() probably captures a measurement while leaving the timer running. So once the route response has been handled, the ScopedTimer is still open. Its scope never closes, and a later call could record against it again.

I plan to call stop() in both places, because stop() ends the timer and records its elapsed time. The null check stays. Other call sites of recordElapsed() on secondaryTimer, and the ScopedTimer API itself, still need a look, since the other files in this change may rename or reshape that method. A test should drive both completion paths and assert two things: the timer stops exactly once, and a single duration is recorded.